The Help menu system test for Home Page and Videos also calls a URI helper directly. That check has nothing to do with those menu items and goes around the app. The test should cover only what the user sees: each item opening the browser at the right address.

Right now homePageAndVideosOpenTheBrowser launches the main screen and picks Home Page and Videos. It checks that each one starts an ACTION_VIEW intent with the vendor's address, and that no further activity is started. Then it calls UriUtil.toUri twice: it expects null for an empty string and a "content" scheme for a file URI. Neither menu item uses either of those inputs. These are unit checks of a helper placed inside a system test, and the Javadoc describes one of them as if it were part of Job 58.

I'm taking those two assertions out rather than rewording them here. The test then stays at the level of user actions. I'll trim the Javadoc to match and drop the UriUtil import. The file-to-content conversion probably matters wherever a file is handed to another app. I still need to check whether a test reaches that path through the app, and if none does, it needs one there. What this test should pin down is the exact ACTION_VIEW action and data string for both items, and that nothing else is launched.